Testing a user tag from its details screen misbehaves in two ways. If the searching dialog is cancelled within the short delay before scanning begins, the test still starts and keeps scanning. Also, beacons with fewer than two identifiers can break the matching loop. Cancelling should stop the test, and incomplete beacons should be skipped.

Scanning begins from a delayed callback posted with a Handler, about 100 ms after the searching dialog is shown. That callback sets isTestingTag, switches beaconScanner to HIGH priority and registers this fragment as a listener, without checking anything first. If the user cancels in that window, the cancel path probably clears searchingDialog (I still need to confirm that it nulls the field), yet the callback runs anyway and leaves a scan running with no dialog to stop it. The simplest fix is to return early from the callback when searchingDialog is null. That is cheaper than tracking and removing the pending Runnable.

In the beacon loop, the guard only skips beacons with zero identifiers. The matching code after it probably reads the second identifier, so a beacon with exactly one identifier would fail. Tightening the check to skip anything with fewer than two covers that case. A test should check two things: a one-identifier beacon is ignored without error, and cancelling before the delay ends leaves isTestingTag false and no listener registered.